In the WebSphere single sign-on validation, the temporary naming context built before fetching the ORB is never closed, so it leaks. Also, when the login request gives back no credentials, null is still pushed onto the thread's security current. Both should be handled cleanly.

In validateCredential, the code builds an InitialContext with the WebSphere factory and an iiop provider URL. It does this only for the side effect and never keeps a reference, so the context is never closed. The fix is to close it right after construction. The side effect the ORB lookup relies on probably happens during construction, but that still needs a look to confirm that closing at once does not undo it.

After the login block, currentImpl.set_credentials is called with cr whenever request_login did not throw. That includes the case where it returned null. I want to skip set_credentials when cr is null, leaving the thread's credentials as they were. I am not changing what result is returned in that case, only whether set_credentials is called. The sibling implementation of this class elsewhere needs the same two edits and its comments brought in line. A test should cover a null login result and confirm set_credentials is not called.